The shared Robolectric test base can only click a view by its id. On screens built from repeated items, such as the pager of trial cards, every card uses the same ids, so a test cannot say "open the card titled Free Acme face cream". A test also cannot get hold of a dialog that a nested fragment shows, like the date-of-birth age gate, because the activity's fragment manager does not list it. The trials tests need both: click a specific item by its visible text, and find a tagged fragment at any depth.

Right now `AppTest.click(activity, id)` calls `findViewById(id).performClick()` and then idles the main looper. With repeated layouts, `findViewById` returns whichever view with that id it meets first, and that is rarely the one the test means. On the trials screen the cards load asynchronously into a `ViewPager`, so the wanted card may not exist yet when the test starts looking.

My plan is to walk the decor view depth-first. I look for a `TextView` that has the given id and exactly the given text, and I keep polling with the existing `idleUntil` until it appears. From that label I climb the parents until I reach the enclosing view with the item id, such as `R.id.trial_card`, and click that, because the label itself is probably not the clickable part. If no ancestor has that id, the climb reaches a parent that is not a `View` and fails with an exception. In a test that loud failure is acceptable.

For fragments, `findFragmentByTag` only searches one manager. The age gate is probably shown from inside a fragment, so it sits in a child manager. I recurse through `getChildFragmentManager()` of each fragment. I guard against `getFragments()` returning null, against null entries in the list, and against fragments that are not added, whose child managers are not in use. The search returns the first match it finds.

The new `TrialsTest` exercises both helpers. One test clicks a card by its title and checks that the trial opens. Another finds the `DateOfBirthDialog` gate for a restricted trial before the trial opens.